The transfer screen does not compile as a whole. The receipt dialog builds its message with helper calls that the helper class in use probably does not provide. It should build again and still show the operation number, the amount with grouping and two decimals, and the notes.

After a transfer is posted, TransferActivity shows a dialog. Its message joins three Arabic labels with docNo, the amount formatted with "%,.2f" in Locale.US, and the notes. Both helpers, builderOf and format, are called on StringTemplates, and these calls probably do not resolve there. The fix is to call the same two helpers on Preconditions2, which I expect provides them with the same signatures. That means changing the import and the two call sites. I keep the arguments as they are: the Object array with count 1, Locale.US, the format string, and the "format(...)" label. Locale.US keeps Western digits and comma grouping whatever the device language, so 1234567.5 still reads 1,234,567.50. Rewriting the message with plain concatenation would also work, but using the helper class keeps this screen consistent with the rest of the code.

This is part of a wider compile cleanup of the transfer flow. The account pickers move to fromAccount and toAccount, and the receipt listener moves to toAccount. The FileProvider.getUriForFile calls get the authority as the second argument. A test should check that the dialog text contains the document number, the formatted amount and the notes in that order.